The list screens expect the shared state composables to give them three things that are missing today. First, a loading placeholder they can call with just an item count and an item height. Second, a standard content padding for lists: 12 dp at the sides and 8 dp above and below. Third, a plain vertical gap of a given height in dp. Because these are missing, each screen has to work around the gap by itself, and spacing and loading visuals drift apart between screens. The wanted result is that the screens call these shared pieces directly. In addition, the existing content padding constant needs to carry the padding type its callers actually expect.

StateComposables holds ShimmerSpec, a ContentPadding constant typed as PaddingValues, and EmptyState with an emptyState alias. The list screens need to call a loading state with only a count and an item height. The file already contains SkeletonList, which takes exactly count, itemHeight, modifier, composer, changed and defaults. So I add a LoadingState overload with that signature that forwards straight to SkeletonList. I don't write a second skeleton. The changed and defaults bits go through untouched, so the stability and default handling stays SkeletonList's job.

ContentPadding becomes a TooltipPadding with the same 12/8/12/8 values. Its callers probably need that type, and any usage that relies on it being PaddingValues still needs checking. Separately I add listPadding as an iw3 with the same values. The name iw3 is unclear to me, but it is the type the list screens take for content padding. I keep it separate so that neither constant's type has to serve both kinds of caller.

For the gap I write spacer(height, composer, changed) as a proper restartable composable. It uses its own group key, and when the changed bits are not yet set it marks the parameter dirty with composer.changed(height). It skips only when the dirty bits say unchanged and the composer is skipping. Otherwise it calls SpacerComposable.spacer with Insets2.height(Modifier.Companion, height). SpacingLambda must exist with a constructor that takes (changed, height) and re-invokes spacer. That needs confirming. A test should check that the spacer recomposes when the height changes, that it skips when the height is unchanged, and that LoadingState renders the same as SkeletonList does.